An export that keeps running after the editor leaves the screen is still treated as a foreground export. It should count as background encoding while the editor is paused and return to normal when the editor comes back. Repeated or unmatched pause and resume calls must not throw off that accounting.

The save operation's companion already tracks background work through `backgroundTaskCount` and `instancedForceLowPriority`. It offers `acquireBackgroundEncoding` and `releaseBackgroundEncoding`, which probably move those counters. Nothing ties them to the editor's lifecycle, so an export started on screen keeps its foreground treatment after the user leaves. I want a static entry point for pause and one for resume that the lifecycle code can call.

Calling acquire and release straight from the lifecycle callbacks would be fragile. Those callbacks are not strictly paired: a resume arrives when the editor first starts with no pause before it, and a pause could arrive twice. Each stray call would leave the counter off by one, either permanently or into negative values. So I keep an `editorPaused` AtomicBoolean and act only on a real transition using `compareAndSet`. That makes the calls idempotent and safe if they come from different threads. The editor's pause and resume paths still need to be wired to `onEditorPaused` and `onEditorResumed`, and that needs a look. A test should pin down three things: a resume without a prior pause changes nothing, two pauses followed by one resume return the counter to its baseline, and a pause/resume cycle acquires and releases exactly once.